In the live preview, pausing or stopping one view while several views are recording ends every recording, not just the one for that view. If I record in view 0, switch to view 1, record there too, and then pause view 1, view 0's recording should keep going. After that I should still be able to select view 0 and stop its recording with the record button.

When the current player is not already stopped (state 2) and is snapping video, the stop path calls stopRecord(true). That overload ignores its argument and loops over every index in isrecord. It turns off SetSnapVideo for each marked view. As a result, pausing view 1 also ends view 0's recording. The no-argument stopRecord already acts only on CurrentSelectPlayer, so the fix is to call that one in the stop path. I keep the loop overload as it is for callers that really mean "stop everything"; its other call sites still need a look.

Neither stopRecord clears isrecord, which is a second problem. The per-view mark stays true after the recording ends. A later stopRecord(true) would then toast "saved" again for views that aren't recording, and any code that reads isrecord to decide between starting and stopping probably gets the wrong answer. So both methods should set isrecord false for the views they stop, and the doc comment should say that. The test should record on view 0, pick and record on view 1, pause, and check that view 1 is no longer snapping while view 0 still is. It should then touch view 0, press record, and check that view 0 stops.